BigImageActivity shows a full-size photo from a file path, but the loading code calls opaque names like `g_2.a(this).a(...).h()`. Nobody can tell what it does or safely change it. It should use the real, readable image-loading API and behave exactly as it does now.

When the activity has no byte array but does have an `imagePath`, it loads the path into the `EasePhotoView` through a chain on `com.a.a.g_2`. That chain takes the context, loads the path, calls `h()`, sets `com.a.a.d.b.b_2.ALL` and targets the view. The names are unclear, but the shape fits Glide's with/load/asBitmap/diskCacheStrategy/into chain. The adapters and `ServiceManageActivity` are moving to `Glide` and `OkHttpUtils` in the same way, so I'll write the Glide calls directly rather than wrap or rename the unclear classes. I'll use `Glide.with(this).load(imagePath).asBitmap()`, then `DiskCacheStrategy.ALL`, then `into(photoView)`.

The byte-array branch that decodes with `BitmapFactory` stays as it is. Only the import and the else-if branch change. `asBitmap()` after `load()` and the `GlideAnimation` type used elsewhere point to the Glide 3 API, so the build dependency probably needs a check. A manual test should open the activity once with a path and once with bytes, and confirm the image appears in each case.